The billing remote config and purchase record models tag their JSON fields with a project-specific marker rather than one Gson itself understands. These fields need to be picked up through Gson's standard field selection so both models keep serializing and deserializing every field correctly.

Today every field in BillingRemoteConfig carries @EncryptedField next to its @SerializedName key. That covers offer_enabled, site_btn, discount_code, offer_prices, main_btn and expire_data. PurchaseItemModel marks token, sku, market and purchaseState the same way. Gson ignores a custom annotation unless some exclusion strategy reads it. So field selection probably hinges on that marker and on code built around it. Gson already has @Expose, which a builder configured with excludeFieldsWithoutExposeAnnotation honours directly. I would rather tag the fields with @Expose than keep a bespoke annotation plus a custom strategy. Both models change together so that neither loses fields under the same Gson setup.

@Expose defaults to both serialize and deserialize being true, which matches the current intent of marking every field. The defaults in BillingRemoteConfig still apply only when a key is missing and Gson builds the object through the no-arg constructor, and that does not change here. The final token field is still set reflectively. I still need to check which Gson instance handles these classes, whether anything reflectively looks up EncryptedField, and how EncryptedSerializable relates to all this. A test should round-trip both models and check that each key appears in the output. It should also confirm that missing keys leave defaults like mainButton = true and expireDate = 1L intact.